The Robolectric unit tests get the test Application through the androidx.test ApplicationProvider, and other tests use calls that draw compile warnings. I want the tests to get their Application straight from Robolectric, with the warnings gone from each test class, so the suite builds cleanly.

In this crash-guard test, the `app` field is an Application that comes from `ApplicationProvider.getApplicationContext()`. That ties the test to androidx.test-core only to get a context. Robolectric already gives us `RuntimeEnvironment.getApplication()`, which returns an Application directly. The test class already runs under RobolectricTestRunner, so I swap the import and the initializer. The rest of the class and its assertions stay as they are. The field is still typed Application, so `app.config` and the other uses keep compiling. Whether the androidx.test-core test dependency can then be dropped still needs a check across the whole project.

The same swap goes into the nearby repository, server, and settings test classes. While in those files I also fix nearby warnings. The `findViewById` results get `!!`, and the deprecated `SmsManager.getDefault()` becomes the manager for the default subscription id. No new tests are needed. The existing ones passing unchanged is the check that the Application they get behaves the same.